The interstitial ad load callback in the WebP converter screen is written against unclear single-letter types and methods (b_2, a_2, k, a(...)) instead of the Google Mobile Ads load callback API. The fragment also loads ads with a different callback name and checks paths through an unclear helper. This should be brought in line with the named ads API so the ad flow builds and is readable and maintainable.

Right now AdLoadCallback extends b_2 and overrides two overloads both named a. One takes an Object and casts it to a_2, dismisses the owner's loadingDialog, stores the ad on the owner and calls a(activity) on it. The other takes a k, clears interstitialAd and dismisses the dialog. Nothing says which is success and which is failure except the cast. Meanwhile WebPConverterFragment passes a new InterstitialLoadCallback(this) to InterstitialAd.load, so it is not even pointing at this class. I want AdLoadCallback to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That way the signatures are checked against the real API instead of relying on an Object cast, and the fragment can pass new AdLoadCallback(this).

The ordering should stay as it is: dismiss the dialog first, store the ad on the owner, then show it with getActivity(). On failure, set interstitialAd to null so a stale ad from an earlier load is never kept. The callback will use owner.dialog in place of loadingDialog. I still need to check that the fragment's field really has that name. In the fragment, the s82.b path checks become PathUtils.fileExists, which I need to confirm keeps the same existence semantics. A test should pin that success shows exactly the loaded ad and failure leaves interstitialAd null, with the dialog dismissed in both cases.